In WishboxFragment's child-row binding, the bound item sits in a local named `wish` and is then copied into a second local, `event`, for the click listener. Having two names for one object makes the binder harder to read. It should use one clearly named variable for the row's data, and the behaviour should stay exactly the same.

Today the child view binder declares a final `wish`. It fills it from `eventData` when the group position is 0 and from `curationData` otherwise. It uses it for the title, the description and the image load. Then it declares `final WishEvent event = wish;` so the listener below can capture it. The alias only exists because the listener wants a final reference, but `wish` is already final, so the copy does nothing. Instead of dropping `event`, I'll name the single variable `event`. That matches the `WishEvent` type and keeps the listener code below it unchanged.

The edge cases are the same as before. Both branches still assign the variable exactly once, so definite assignment holds. Both branches still set `titleLayout` visibility, so recycled rows stay correct. This is a pure rename, so a test only needs to confirm that event rows and curation rows still show the right title, description and image, and that a tap still passes the same data as before.